In the note-message (comment notice) list, tapping an item only reports the message click. Long-press opens the related record, so there is currently no gesture left for removing a notice the user no longer wants to see. The screen that hosts this list needs a way to be told, on a tap, which message was tapped so it can offer to delete that notice. Users should be able to clear out old comment notices without losing the existing tap and long-press behaviour.

Right now NoteMessageAdapter sets the root view's click listener in its bind code, and that listener only calls notifyMessageClick with the message, its original position and the view. Long-press is already taken by BaseAdapter's long-click listener, which the hosting screen uses to open the record. That leaves a tap as the only free gesture for a delete prompt, but the adapter gives callers no per-item hook for it. I can't just use BaseAdapter's own item click listener either. BaseAdapter attaches its listener to itemView in onCreateViewHolder, and this adapter later replaces that listener on the root view during bind.

So I'll keep everything inside the same tap handler. It first calls notifyMessageClick exactly as before. Then, if a delete listener has been set, it invokes it with the holder, the message, and holder.getAdapterPosition(). I'll type the listener with the existing ItemClickListener<MapNoteMessage<?>> interface rather than invent a new one, and expose a setter next to setOnMessageClickListener. Keeping the existing call first means the loading and highlight logic tied to message clicks still runs unchanged. A field comment should note why a tap, rather than a long-press, means delete.

Edge cases: getAdapterPosition can return NO_POSITION while a layout is pending. It also differs from originalPosition, so the host should use it carefully when removing a row. If no delete listener is set, behaviour is unchanged. The host activity still needs to register the listener and show a confirmation. A test should check that a tap fires both callbacks in order, and only the message callback when no delete listener is set.